Several activities cast values that already have the right static type: `selectedIds` is cast to `ArrayList<Long>`, list items to their element types, adapters to their own class, and `dpToPx` results to `int`. These casts clutter the code and trigger redundant-cast warnings. Drop them without changing behaviour.

In this activity, `selectedIds` is built by adding each `ca.serverId` and is then passed to `action.canSave` and `action.onSaved` with an explicit `(ArrayList<Long>)` cast. The cast only compiles cleanly as redundant if `selectedIds` is already declared as `ArrayList<Long>`. I still need to check that declaration. If it turns out to be a `List<Long>`, dropping the cast would break the call, and then the declaration would have to change, not the call. Elsewhere, `getAddedIds(selectedIds)` already returns `ArrayList<Long>` without trouble, which suggests the types already line up.

The same cleanup runs through the other activities. Generic getters already return `SimpleContact`, `SignSearchItem` and `CustomerLineVo`. The `adapter` field in the customer list is probably typed as `CustomerListAdapter`, and `dpToPx` seemingly returns `int`. Each of these needs a quick type check. No runtime behaviour changes, so a successful compile with the warnings gone is the real check.